When a new game is started from the title, the "游戏初始化中。。。" loading splash should actually appear on the emulator's screen while the game initializes. Scripts queued with execute(rows, false) should run on the next tick instead of inside the caller. The title's creation script, which starts the intro, should run on its first tick. Tests and background loading must cope with that timing.

Today GameState.execute with false joins the rows and immediately calls resume(), so a script runs inside whatever code queued it. The doc says such rows run after any script still running, so I am making execute only queue them and letting tick() run them. One consequence is that the title's creation script, which starts the intro, now runs on the title's first tick. For a moment the canvas sits in state 4 before it moves to 2. StartTest's state trace becomes "1034". LoaderThread and the boot wait in the test harness both have to hold until canvas.hud.isReady(). That is probably true once the title's scripts have run. Otherwise Game's wait could stop at state 4, miss the intro and skip the state == 2 branch.

To prove the splash really reaches the screen, checking the isLoading field is not enough. I want a test helper that hooks the emulator's display repaint listener and records whether a condition holds during a real repaint. I reach it by reflection through org.microemu.app.Common's instance and its emulatorContext. The helper returns a boolean array that the test reads after newGame. Exceptions thrown by the check are swallowed so the repaint is never broken. The listener is never removed, which is probably fine within a test run but is worth a look. SaveTest should boot, register a check for MenuScreen with isLoading true, start the new game, and assert the splash was seen.